The IMS T-Mobile model file imports logIndexedDebug as a top-level function from app.factory3. That logging helper now lives inside the CommonUtils holder, so the file no longer resolves the import and does not compile. The import needs updating so the module builds again.

Right now ImsTmbModel imports logIndexedDebug directly from the app.factory3 package as if it were a top-level function. The helper has been moved into the CommonUtils object in that same package. The old import path no longer resolves, and every call to logIndexedDebug in this class breaks with it. The fix is to import the member, app.factory3.CommonUtils.logIndexedDebug. Kotlin allows importing an object member this way, so the call sites can keep using the bare name and nothing else in the class has to change. I could instead import CommonUtils and qualify each call, but that touches more lines and adds nothing.

Other files probably import the old top-level path too and need the same one-line update. I still need to search the project for them. The helper's signature presumably stays the same, and that should be confirmed. A clean compile of the module is the main check. Beyond that, a test only needs to show that the indexed debug logging still runs from this model.